The Music journey test, like the Mine journey test, hosts its fragment inside a bare FragmentActivity and adds it by hand through the fragment manager. That never checks what a user actually sees: the main screen opened, the Music tab tapped, then a cover tapped. The test should start MainActivity, reach the music grid through the tab bar, and then check that a cover tap opens the player with the right cover and that play and pause still drive the MediaPlayer. That way a broken tab wiring or a wrong cover mapping shows up as a failure.

Right now coverOpensPlayerThatPlaysAndPauses builds a plain FragmentActivity and commits MusicFragment.COMPANION.newInstance(1) into android.R.id.content. Because nothing lays that grid out, it measures and lays out the RecyclerView by hand at 1080 by 1920 before tapping the child at index 2. This covers the fragment alone and skips whatever MainActivity does to pick a tab, create the fragment and pass its arguments. The cover it expects, R.drawable.l1llllL1lLl1lLlL, belongs to that hand-built fragment, and a real tab may build the fragment with other arguments.

I'll build MainActivity with Robolectric and tap the tab child inside R.id.main_tabs, cast to ViewGroup. The Mine test uses index 5 for its tab; Music is at index 3. Clicking probably posts the fragment transaction, so I idle the main looper before I look for R.id.mnmmmMmM. Once the activity is set up and hosts the fragment, I expect the grid to be laid out for real, so I drop the manual measure and layout calls. The adapter count of 6 stays as it is. I'd rather drive the tab bar than call MainActivity's fragment code directly, because the tab tap is the user path and will catch wrong index wiring.

With the real tab in front, the child at index 2 maps to a different cover. The assertion on the player's iv_cover resource changes to R.drawable.l1lLlL111lL1l1, and I should confirm that against the adapter's data. The rest stays as it is: the started Intent launches PPSLauncherActivity, and btn_play moves the ShadowMediaPlayer to STARTED and pause moves it back. The companion change in J9MineTest follows the same pattern with the Mine tab at index 5. If the tab order ever changes, these index-based taps will fail loudly, and that is acceptable.